In the "listen" idling resource class, CountingIdlingResource is imported under the opaque alias a_2. Readers can't tell what type the backing field holds without chasing the import. Please use the class's real name so the code reads plainly, with no change in behavior.

ListenCountingIdlingResource keeps a private _idlingResource built from a_2(resourceName). a_2 is an import alias for androidx.test.espresso.idling.CountingIdlingResource. The public idlingResource property exposes that field as an androidx.test.espresso.IdlingResource, which it is typed as explicitly. The alias adds nothing except confusion. The name a_2 is unclear, and a reader has to scroll to the imports to learn that this is an ordinary Espresso counting resource.

The fix is to drop the "as a_2" from the import and call CountingIdlingResource directly at the construction site. The constructor argument resourceName, the field's visibility and the exposed property type all stay the same, so callers are unaffected. I can't think of a reason to keep the alias, since nothing else in the file seems to use the short name. I still want to check that no other file in the project refers to a_2 in its own imports. A rename like this needs no new test. It only has to compile, and the existing Espresso tests that register this idling resource should keep passing.